The monthly report's risk-handling page shows the red-risk count but leaves the link-ratio text and the bar chart blank or unset. The page should fill in the percentage ratio and give the bar chart data for the chosen month, so the report is complete.

Today the report jobs test only checks that the first page of viewpager5 shows a positive tv_risk_red_num. Nothing checks the other widgets on that page, so a missing tv_risk_red_link ratio or an empty chart_bar goes unnoticed. The screen code that binds this page probably sets the count but never computes the ratio or feeds the BarChart. That binding needs fixing in the view code, and maybe in how the month's data is parsed. Those parts still need a look.

In the test I keep a reference to the handling page rather than looking it up again for each check. Then I assert three things: the red count is positive, the link text ends with "%", and the BarChart's getData() is not null. That needs an assertNotNull import. Checking only the percent suffix keeps the test robust to the exact ratio value while still catching a blank field.